A delivery that carries pickup information and an address cannot go into a Parcel through Serializable. Writing it fails because the nested pickup and address objects cannot be serialized. Screens that hand a delivery to another screen through a Bundle need this to work, and a test should keep it from breaking again.

DeliveryDto is probably already Serializable, since it is written with writeSerializable. Its nested PickupInfo and AddressDto are plain Keep-annotated data classes with no serialization marker, though. Java serialization walks the whole object graph, so a delivery whose pickupInfo or address is non-null probably fails with NotSerializableException. Making both nested classes implement java.io.Serializable is the smallest fix. Both are data classes, so equals still works after a round trip. PickupInfo holds a LocalTime, which is Serializable. AddressDto holds only strings. Converting them to Parcelable would go further than this call path needs, because the outer object goes through writeSerializable anyway. I still need to check whether DeliveryDto has other nested fields that are not Serializable.

The test should build a delivery with both nested objects filled in, such as a pickup at LocalTime.NOON and an address that has a city. It writes the delivery with writeSerializable, rewinds the parcel and reads it back. It then asserts the result equals the original and recycles the parcel in a finally block.